Several quote-table codecs declare their enum-valued socket fields, such as sort direction and request type, by building the enum parser by hand and naming the 16-bit wire width each time. The request class for protocol 5538 does this for its sort-type column. Repeating the construction in every field invites drift: one field could get a different width or parser setup without anyone noticing. Enum fields in these codecs should be declared through one shared definition, so that their wire encoding stays the same everywhere. The 5538 request's import block is also unordered and should be tidied.

Right now P5538Request declares SORT_TYPE by calling SocketEnumParser.of(SortType.class, Int16Parser.INSTANCE) directly. It then registers the field under column id 2 in COLUMN_IDS, after SORT_FIELD at 1 and before DEFAULT_PRICE_SCALE at 3. P5059Codec and P5059Request have the same pattern for SORT_TYPE, REQUEST_TYPE and sortDirectionKey. Each of these repeats the enum class and the Int16 width. That is the duplication I want to remove. All these classes extend QuoteTableCodec, so a single inherited factory, enumField(Class), can hold the "enum encoded as a 16-bit short" rule once. I can then call it unqualified with no new import. I prefer this to a per-file constant or a static import. The base class already acts as the shared home for these codecs, and an inherited method keeps each declaration short.

The declared field type stays SocketField<SortType, SocketEnumParser<SortType, Short>>. So the helper has to return exactly SocketEnumParser<E, Short>, or the existing static types will not compile. This also means SocketEnumParser and Int16Parser are still imported here. The first still appears in the field type, and the second is still used by SORT_FIELD, DEFAULT_PRICE_SCALE and the FIELDS id parser. The import block is currently jumbled, with java.io and several P5538.dto and parser imports sitting above the rest. I am regrouping it alphabetically with the java.* imports last. The import set is unchanged and nothing is dropped.

Beyond this file, the same swap goes into the P5059 codec and request. Any other QuoteTableCodec subclass that still builds enum parsers by hand probably needs the same treatment, which I still have to check. While touching P5059Request I am also moving requestCountKey so that it aliases COUNT instead of standing as its own "$requestCountKey" field. Classes that extend a different base, such as IndustryRankRequest, which extends SocketCodec, cannot see the helper. Any enum fields there need a separate look.

The wire format must not change. A test should write and read SORT_TYPE for each SortType constant and check that the value takes two bytes and round-trips. It should also check that COLUMN_IDS still resolves id 2 to SORT_TYPE and that the FIELDS array parser still maps ids 1, 2 and 3 to the same fields as before. The same encode and decode checks on the P5059 fields would confirm that the shared helper behaves exactly like the hand-built parsers it replaces.